The replication status collector sometimes reports "Unable to get replication status of server" for an instance that is healthy. This happens when the status command prints a lot of output, because the command then never appears to finish within its time limit. When it does time out, the child process is left running with its streams open. The collector should always read the command's output reliably, and it should clean up a process that times out.

Right now the collector starts the status command with Runtime.exec and calls waitFor with a one-minute limit. Only after the process exits does it hand getInputStream() to parseCSVData. Nothing drains stdout while the command runs. Once the output is larger than the OS pipe buffer, the child blocks on write and never exits. waitFor then times out and we report an error even though the command was working. In the timeout branch we also drop the Process without killing it or closing its streams, which probably leaks both processes and file descriptors.

The fix I want is to start parsing stdout at once on another thread with CompletableFuture.supplyAsync running parseCSVData, and then wait on the process. On success I take the result with parsedOutput.get(). I prefer this to buffering stdout by hand into a byte array, because parseCSVData already consumes a stream, and that gets us concurrency without changing the parser. On timeout I call destroyForcibly and close the output and error streams. Killing the process should also end the reader's input, so the async task finishes.

The error stream is still never drained. If the command writes a lot to stderr, the same kind of block could remain; that deserves a look. The same pattern lives in the other copy of the collector, which needs the same edit. A test should run a command whose output is larger than the pipe buffer and check that it finishes and parses, and a second test should check that a command which hangs is destroyed after the timeout.